The map guide adapter obtains a typed array of default placeholder images and keeps it for as long as the adapter lives without ever recycling it. It should release that array once it has been read, while each item keeps the same placeholder as today.

Right now `defaultArray` comes from `obtainTypedArray(R.array.guide_scenic_adapter_image_default_res)`, probably through a lazy initializer. Every bind calls `defaultArray.getResourceId(tabIndex, 0)` to pick the placeholder for `loadImageResource`. Nothing ever calls `recycle()`, so the `TypedArray` is held for the adapter's whole life. That is the kind of resource lint warns about. I can't recycle it after a single bind, because later binds still need it. Obtaining and recycling a fresh array on every bind would repeat the same lookup each time. So I read every entry once into an `IntArray`, using 0 where an entry has no resource as before, and recycle straight after. `defaultResIds` is declared after `defaultArray`, so building it at construction forces the array to be initialized first.

After the recycle, nothing may touch `defaultArray` again. I still need to check the rest of the file for other uses. Indexing with `tabIndex` now goes into a plain array, so an out-of-range `tabIndex` throws from that array. It probably failed before as well, but I should confirm `tabIndex` stays within the array's length. A test should check that each `tabIndex` still gets the same placeholder ID, that entries with no resource give 0, and that the typed array ends up recycled.